Call sites throughout the app use a request library whose methods have opaque one-letter names such as a() and a field p. Listener callbacks, enqueueing, tagging and cancellation all look alike, so the code is hard to read. Callers should use descriptive names instead.

In this activity, the Response.Listener override is a(Object result). Enqueueing the DepthSpaceRequet is requestQueue.a(noteListRequest), and cancelling in onStop is requestQueue.a(requestTag). Two different operations share one name, and only the argument type tells them apart. The fragment callback here is onFragmentEvent. The other classes use the same pattern, plus request.p = requestTag for tagging. My plan is to rename a on the listener to onResponse, the queue's add overload to add, the tag overload to cancelAll, the p field to setTag, and the request-side a to deliverResponse. The BaseActivity hook becomes onFragmentResult, the adapter hook becomes onAdapterViewClick, and in the PTR base the ptrListView field becomes pullToRefreshListView and startRefresh becomes refresh.

This is a pure rename with no change in behaviour. The null check on requestQueue before cancelling stays as it is. Every override must move together with its base declaration. If one is missed, the @Override annotation probably breaks the build. That is useful, but I still need to check any remaining subclasses. A test should confirm that requests still get delivered and that cancellation by tag still happens on stop.